BattleScene no longer compiles. StageScene, ScriptRunner and the battle menu have renamed their members: the flight-state flag, the block reader, the command parser, the current-command field and the key handler. BattleScene must follow these names so the battle scene builds and behaves exactly as before.

BattleScene calls three collaborators whose names have moved. The constructor hides the player preview when StageScene.inAdventure is set, but StageScene now keeps that state in the static `fighting` flag. GameManager already saves and loads `fighting` in the same spot where it used `inAdventure`, so this is a straight rename. endBattle reads the opening script block with collectBlock(0). It then runs each line through parseCommand and hands currentCommand to processKey. In ScriptRunner these are now readBlock, setKey and currentKey. The bodies look unchanged apart from the names, so the null check on the block and the loop stay as they are. handleKey forwards to battleMenu.handleKey, which probably needs to become keyPressed. That rename has to be checked in the menu class.

I am not adding shims or old-name aliases. The other classes have moved cleanly to the new names, so BattleScene should do the same. Other callers of collectBlock, parseCommand or handleKey also need a look. Beyond a clean build, a test should check two things. The preview is hidden only while fighting, and a battle's end block still sends every key to processKey in order.